In ShadowContainerNoTop, a few spots are harder to read than they need to be. In setShadowColor, a local named color shadows the color parameter, so it is easy to misread which value is being compared and stored. In the child measuring code, wrap-content children get their measure spec built with a bare 0 as the mode, so a reader has to remember which mode 0 means. I want this code to say what it means, with behaviour left exactly as it is: same resolved color updates, same redraws, same child measurement.

Right now setShadowColor stores the incoming ColorStateList in shadowColor and then declares a local val color holding resolveColor(shadowColor). That local has the same name as the parameter. The comparison against resolvedShadowColor and the assignment both use the local, so the logic is correct, but the shadowing trips up anyone reading it and probably draws a compiler warning. Renaming the local to resolvedColor keeps the flow the same: compare, assign, updateShadowLayer, mark pathDirty, invalidate. I only rename it and leave the parameter as it is, because callers may pass it by name.

In the measuring code, all four WRAP_CONTENT branches call MeasureSpec.makeMeasureSpec(0, 0), two for width and two for height, split by whether the parent mode is EXACTLY/AT_MOST or not. The comment right above already says wrap-content children get an UNSPECIFIED spec. MeasureSpec.UNSPECIFIED is the constant with value 0, so writing it by name produces the same spec while matching the comment and the neighbouring branches, which already use EXACTLY and AT_MOST by name. I keep the size argument at 0 because with UNSPECIFIED it carries no limit. I also don't touch the MATCH_PARENT branches, including the large fixed AT_MOST cap of 1072441823, or the min(params.width, width) clamping for explicit sizes. Changing those would change layout, and this pass isn't meant to.

A broader change is possible, such as pulling the duplicated width and height spec logic into a helper, since the two blocks mirror each other. I'm not doing that here. It makes review harder and could quietly change which dimension gets which exclusive offset. The nearby cleanups in other classes are also limited to renames and inlining returns, so this one stays just as narrow.

For tests, a measure test should pin down that a wrap-content child of this container receives a spec whose mode is UNSPECIFIED and whose size is 0, under both an EXACTLY and an UNSPECIFIED parent spec, for width and height. For setShadowColor, a test should check two things: setting a list that resolves to the current color does not invalidate, and setting a different one updates resolvedShadowColor and triggers the shadow layer update. Both should pass unchanged before and after, which is the point.